Several spots in the profile editing screen store a value in a local variable that is used only once on the next line: the stored user id passed to the view model, the JPEG byte array fed to Base64, and the profile menu item being hidden. This adds noise to code people read often. The maintainer wants these inlined so the screen reads more directly, with no change in behaviour.

Three places in EditProfileActivity name a value only to use it once right after. In the setup, mData holds PreferenceHelper(this).getString("user_id")!! and is passed to userViewModel!!.setpostId. In encodeImage, b holds baos.toByteArray() before Base64.encodeToString. In onCreateOptionsMenu, profileicon holds the result of menu.findItem(R.id.action_profile) before its isVisible is set to false through a safe call. None of these names adds meaning, so I fold each expression into its single use. The adapter cleanup elsewhere in this pass is the same kind of work.

Behaviour has to stay exactly the same. The !! on the user_id lookup stays, so a missing preference still throws, and the comment above it still holds. The ?. on the menu item stays, so a missing item is still skipped quietly. Evaluation order doesn't move: in encodeImage, compress still runs before the bytes are read. I'm not adding behaviour tests for this. The checks that matter are that the build still passes and that the profile screen still loads data, encodes images and hides the profile action as before.